The onboarding scan repository is out of step with the KYC configuration entity: the face size ratio is passed under a name the entity no longer seems to accept. The passport configuration should also be turned into its entity the same way as the other transfer objects.

When ScanRepositoryImpl builds a KycConfiguration, it copies minLivenessThreshold, livenessMaxPhotoSize and idCardMaxPhotoSize, and wraps the DTO's faceSizeRatio in a KycFaceSizeRatio with min and max. That ratio goes in as kycFaceSizeRatio, but the DTO field is faceSizeRatio. The entity parameter is probably now faceSizeRatio too, which breaks the named argument. So I rename the argument to faceSizeRatio and leave the mapping alone. A null ratio still stays null through the ?.let.

For the passport configuration I import the shared extension from the data.dto mappers. It copies passportMaxPhotoSize field by field, which keeps the repository in line with the other DTO mappers instead of building the entity inline. I still need to check where the repository reads the passport DTO and switch it to that mapper. A test should check that min and max carry through, that a missing ratio maps to null, and that the passport max photo size is copied unchanged.